The data-binding setVariable methods match the "view" variable against a hard-coded id of 2 instead of the generated binding-resource id. If the id assignment ever changes, setting "view" silently fails or hits the wrong variable. Binding should keep working whatever id "view" ends up with.

Right now ActivityEditmyinfoBindingImpl.setVariable checks `2 == variableId` and then casts the value to EditMyInfoActivity and calls setView. A comment explains that 2 is the id of "view". FgHomeBindingImpl and FgMineBindingImpl use the same literal. The number only holds while the generated id table happens to give "view" that slot. If another variable is added to any layout, the ids probably shift. Then every one of these classes would return false for the real view id and could treat some other variable as the view. I'm comparing against BR.view and importing com.brivevel.mtq.BR in each class instead of keeping a local constant, because a local copy would drift in the same way.

The behaviour otherwise stays the same. A non-EditMyInfoActivity value still throws ClassCastException, null is still passed through, and other ids still return false. I also need to reword the comments that mention "2". A test should set BR.view and confirm it returns true and the view is bound. It should also confirm that an unrelated id returns false.